The use cases in the business layer still build their listener callbacks around the old QueuedRequest request object and read its url field when reporting failures. The communication layer now hands listeners a com.bosch.tt.comprovider.Message instead. As a result, the OpenTherm connectivity use case no longer matches the StringValueListener callback signatures. It needs to accept the new request type and keep reporting both failure paths with the same error type and debug level. The error should still carry a request reference that lets the failing call be traced.

UseCaseGetOpenThermConnectivity asks requestService for the bus type with a StringValueListener, passing maxAge along. In onSuccess it hands a non-null busType value to dispatchBusType. A null payload becomes a PandError of type ERROR_GET_OPEN_THERM_INVALID_VALUE at REQUEST_ERROR_DEBUG, with request.url and the requestId attached. onError builds the same error but attaches baseURL in place of requestId. Both callbacks are typed against unnamed.QueuedRequest. Since the listener interfaces probably now declare Message, these overrides no longer line up and the class stops compiling.

The fix is to switch both callback parameters to com.bosch.tt.comprovider.Message, import it, and drop the QueuedRequest import. Message exposes identifier, which fills the slot url used to, so PandError still gets a request reference in the same argument position. I could keep a bridge that converts Message back into QueuedRequest, but that keeps the old type alive for no gain. The sibling use cases (date time, notifications, hot water, home network list) are being moved to Message.identifier the same way, so staying consistent with them matters more. I am not changing the error type, the level, or the null branch.

Other listeners and use cases that still reference QueuedRequest need a look too. A test should feed a Message with a known identifier to both callbacks and assert the error type, the debug level, and that the identifier appears as the request reference. It should also check that a non-null busType still reaches dispatchBusType.